Response handling in the NGO list screen and the other screens compares the JSON body's status code against bare 200, 400 and 500 literals. Each screen repeats these. The meaning of each code is implicit, and one screen could drift from the others. The branches should instead refer to one shared, named definition of the success, error and forced-logout statuses, so the outcomes stay consistent everywhere.

The NGO response callback in NgoActivity branches on ngoResponse.getStatusCode(), the status inside the JSON body and not the HTTP code. A value of 200 loads or appends the list. A value of 400 stops scroll loading and shows the server message. A value of 500 sends the user to LoginActivity. The same three literals appear in AddRequestActivity, FoodRequestMapActivity, MyRequestActivity and the food request fragments. I want them to be constants on Common, which the screens already use for showToast and errorLog. Naming 500 as a logout status says what the app does with it, which a bare number does not.

The comparisons must stay exact equality so every branch behaves as before. That means the constants must hold 200, 400 and 500, and I should check that in Common. This screen opens login without calling prefManager.logout(), unlike the others. I'm leaving that alone, because this change is only a rename. A test should pin each body status to its existing outcome, plus the fallback for any other code.